The restock and picker code is hard to follow. Category and supplier selections are written through an unclear one-letter method on the view-model state. The suggested-order quantity is read off the product entity, though it is a purchase-screen concern. Selections and restock text should behave exactly as before, but the code should read plainly.

Today, choosing a category toggles it: if it equals the current selection, `category` becomes null, and the result goes to `inventoryViewModel.selectedCategory` through `l`. Choosing a supplier writes it to `purchaseViewModel.selectedSupplier` the same way, then sets the picker state to false. I plan to call `setValue` instead. I still need to confirm that `l` really is the synchronous setter and not a posted update, so that the picker closes only after the selection has been applied. These callbacks probably run on the UI thread, so a synchronous set should be fine.

For the restock text, each product's suggested order now comes from `productEntity.getSuggestedOrder()`. I want it computed by a function in the purchase UI package that takes the entity instead. That keeps the calculation out of the data class. Every other caller of the entity method has to move as well. The formatting after it stays as it is: the value is cast to long, so a whole value like 4.0 prints "4". Tests should pin down that picking the same category clears it, that picking a supplier both stores it and closes the picker, and that whole and fractional suggested orders print as they did before.